When a document image is attached for submission, the resize step can break in three ways. A file that cannot be decoded as an image causes a crash. A file name with no dot also causes a crash. And two attachments that share a base name, such as scan.png and scan.jpg, resize to the same output and overwrite each other, so the wrong image gets sent. Every attachment should be sent intact, with its own resized copy when resizing works.

Right now the resize routine decodes the file with BitmapFactory.decodeFile and reads getHeight() straight away. decodeFile returns null for unreadable or non-image data, so that call throws. The method already falls back to the original file when writing fails, so returning orgiFile when the bitmap is null fits that pattern and lets the upload go ahead unresized. The base name comes from substring(0, lastIndexOf('.')). When there is no dot, lastIndexOf gives -1 and substring throws. In that case I use the whole name.

The collision happens because every output goes to getFilesDir() as fileName + ".jpeg". I considered making the file name unique, but the comment says the copy keeps the base name. The server side probably expects that name, so I keep it and put each copy in its own subdirectory instead, named "resize" plus deleteTempFileList.size(). This is only distinct if that list grows once per resized file, which I still need to confirm. Cleanup also needs a look: it probably deletes only the files, which leaves the directories behind. mkdirs must be called before the stream is opened. Tests should cover a non-image input coming back unchanged, a dotless name, and two same-base-name inputs producing two separate outputs.